When the serving cell is one the lookup server doesn't know, the phone gets no cell-based position at all, even if a neighbouring cell the server does know is in range. Once the serving cell's lookup has failed, later attempts keep stopping at that cached failure. The position should come from a known neighbour instead, so cell fixes still work where the serving cell is missing from the server.

The cell thread looks up cells about once a second and keeps the results in a 100-entry ring. A failed lookup is stored with the -999999999.0 sentinel coordinates so that cell is not queried again until evicted. The problem is what happens on a cache hit. The code copies lat and lon from aadCellData and breaks out of the cell loop without checking them. A cached failure for the serving cell therefore ends the search with sentinel values, and those are rejected later. The neighbouring cells are never consulted.

My fix is to break only when the cached latitude is above -9999999.0. Otherwise the loop carries on to the next cell. That keeps the cache's job of not re-asking the server about a dead cell, while letting neighbours supply the fix. Clearing the ring on failure, or not caching failures, would make the thread hammer the server about the same cell.

The test extends CellTest. The serving cell still fails at 2500 ms. I then add a neighbour with LAC 11300 and CID 10022, which the server holds, to the shadow's neighbour list, encoded as "%04x%04x". At 5000 ms, slot 2 should hold 25.04775 and 121.51701. The neighbour list has to be cleared in the finally block so it doesn't leak into other tests.